The roll-call tests only cover a member starting a roll call. Nothing checks the other side, where a member receives a roll call someone else started and signs in. We need test coverage for that attendee path. The prompt should appear, tapping "Sign in" should send the member's sign back to the caller, and the prompt should close afterwards. That way a regression in answering a roll call gets caught.

RollcallFragmentTest currently drives the host's side. It starts a roll call and checks that the exported "Roll call" xlsx in downloads contains Bob. The receiving direction is untested. Meeting.enter puts the user into the meeting as "alice". The simulated peer bob can then send a "rollcall" command with act "start", an rcLen and a rollcallID. The app should react by showing a dialog with a "Sign in" button. I'm writing a new test for that flow, mirroring the poll test I'm adding alongside in VoteFragmentTest, where a member votes in a poll another member created. Both use the same pattern: bob sends the command, the test waits on ShadowDialog.getLatestDialog() until visibleTexts contains the expected text, then clicks through the dialog's decor view.

The null check on getLatestDialog matters because there is no dialog before the prompt arrives. After the click, I wait on bob.last("onSendCmd", ...) for a message whose "o" object has act "sign" and whose userName is "Alice". That pins down both the command and who it is attributed to. The capitalised name is probably the display name, not the login, so that should be confirmed. Last, I assert the dialog is no longer showing, so the prompt can't linger after signing in. assertFalse and ShadowDialog need importing.